Our screen tests "click" views by calling performClick on them directly. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or covered. The sign-up flow test, where the user picks female, moves on, chooses a birthday and saves, should press each control the way a user does. A test should fail when a control cannot actually be tapped.

In the sign-up test, the female layout, the next button, the birthday field and the date dialog's confirm button are each triggered with findViewById(...).performClick(). That only runs the click listener. It never checks whether the view is shown, enabled or on screen, so the test can pass while the real screen is broken. I want every tap in this test to go through one helper, Host.tap, which sits next to Host.waitUntil. It can check that the view really is tappable before it clicks. I could patch the checks into each test, but one helper keeps the rule the same everywhere. The same change goes through the other screen tests.

The steps that are not taps stay as they are. setText on the EditTexts, updateDate on the DatePicker and the ShadowLooper.idleMainLooper call after opening the birthday dialog are still direct. The idle is still needed so the dialog exists before ShadowDialog.getLatestDialog is read. The test should still pin down the "2010-3-5" birthday text and a save that returns no error.